When the page data cache has no stored context object, the key-attribute check treats the cache as valid. A request can then be served page data built for a different context. A cache with no recorded context should count as invalid. Only a missing request context should still leave the cache untouched.

Right now the validity check calls keyAttrsMatchContext with the cached context object `co`. The comparison routine returns "equivalent" right away if either requestCO or cachedCO is null. So when nothing was recorded at caching time, every request matches the cache, whatever its target or parameters. The early return is right for the request side, because an absent request context means there is nothing to compare against. On the cached side it hides missing information.

I'll make the caller require `co != null` before it calls the comparison, so a cache with no stored context is never reported valid. In the comparison, the early return will depend only on requestCO. The parameter-map lookup then has to tolerate a null cachedCO, giving a null ctxParamMap, which the existing null branch already handles. The target comparison between the two names still needs a look for null cachedCO handling. Tests should cover a null cached context giving an invalid cache and a null request context keeping the cache.